Saving an electronic fence can crash the app. This happens when the server replies "成功" and no rail has been cached yet, for example on a user's first fence. A successful save should always record the new fence's name, type and vertices locally instead of crashing.

In SetElecFenceActivity's save callback, an exact "成功" reply writes fenceName, fenceType and verticesStr into MyApp.mRail through its setters. MyApp declares mRail as a static RailEntity with no initializer. Unlike mDeviceLocation, it begins as null. Unless some earlier load filled it, the first setEfname call throws a NullPointerException. That path is probably a device with no fence yet.

The smallest fix is to create a RailEntity right before the setters when mRail is null, and to import the entity. I am not initializing mRail in MyApp for now. Other code may rely on null meaning "no fence loaded", and that needs a look before changing the default. Any other reply text keeps its current behaviour: it is only shown. A test should start with mRail null, feed "成功", and check that mRail ends up holding the three values. It should also check that a non-"成功" reply leaves mRail null.